The serializer for LegacyE2eeMigrationTransitionBody, like many other classes in the project, checks its non-null parameters by calling E7.k_2.e. That name says nothing about what the call does. These checks should be written so a reader sees at once that they are null-parameter checks. The behaviour must stay the same.

Today the deserialize method `a(e8.b_2 decoder)` checks `decoder` by calling `E7.k_2.e(decoder, "decoder")`, and `serialize` checks `encoder` and `value` the same way. The call takes a value and the parameter name. From how it is used, it is probably the standard Kotlin non-null parameter check. The name `k_2.e` doesn't make that clear. I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'm using the real runtime method, not a local wrapper, because the same swap is being made in many other classes. Those include UI lambdas, `VoiceRecorder`, `PlayerBuilder` and `ApiStatusException`, so one shared name is better.

The argument order and the name strings "decoder", "encoder" and "value" stay exactly as they are, so any exception message keeps naming the same parameter. I still need to confirm that `E7.k_2.e` really has the same semantics, meaning it throws on null with that name. If it does, a test should pass null for each of the three parameters and check that it fails the same way it did before. It should also check that a normal serialize and deserialize round trip is unchanged.